Several local variables in the dialog helper have names that do not match what they hold, which makes the code misleading to read. The "no" and "yes" buttons of the discard dialog are called crop and continue. The picture-size and video-quality spinner data are called demo and resolution values, with vague adapter names. The close icon carries a misspelled name, and the app-name animation has a numbered placeholder name. Rename these so each name says what it is, keeping the dialogs' behaviour exactly as it is today, so future edits are less error-prone.

The discard dialog looks up `R.id.tvNo` and `R.id.tvYes` but keeps them in `tvCrop` and `tvContinue`. Nothing about the dialog involves cropping. A reader has to check the IDs to learn that `tvCrop` dismisses through `dismissOnNo` and `tvContinue` confirms through `discardConfirmed`. The names probably came from another dialog layout. The settings dialog has a similar gap. `demoValues` is read from `R.array.picture_size` and `resolutionValues` from `R.array.video_quality`. Their adapters are `adapter` and `aAdp`, which gives no hint which spinner each one feeds. Further down, the view found by `R.id.ivClose` is stored as `btnCannance`, a misspelled "cancel" that also implies a button. The app-name animation is `zoomInAnim1` even though there is no second one.

None of this is a bug in behaviour. The risk is the next edit: someone wiring up a new option could easily attach the wrong adapter to the wrong spinner, or swap the yes and no handlers, because the names point the wrong way. So the goal is a pure rename. Each name should follow either its view ID (`tvNo`, `tvYes`, `ivClose`) or its content (`pictureSizeValues`, `videoQualityValues`, `pictureSizeAdapter`, `videoQualityAdapter`, `appNameZoomIn`). For views I prefer the ID-matching form, so name and layout can be cross-checked at a glance.

The two adapter blocks are nearly identical, and the code invites pulling them into a small helper that builds and attaches an adapter from an array resource. I am holding back from that. A helper changes structure, and a reviewer would then have to confirm the dropdown resource and the layout are still applied the same way. Renaming keeps the change trivially checkable. The same applies to the resource IDs and layouts: they already have good names, and renaming them would touch XML for no gain. `btnNoThanks` and `btnRateNow` just below are also a little off, being `TextView`s, but they are at least accurate about their role, so I leave them.

Edge cases are few but real. The click listeners are lambdas and anonymous classes that capture `dialog` and `listener`, not the renamed views, so the captures do not change. I need to be sure every use of each old name inside its method is updated, including the `setDropDownViewResource` call split across two lines and the `clearAnimation`/`startAnimation` pair. The comment about the two string arrays and the default selections still describes the code correctly, so it stays. The later logic that reports spinner positions as indices into these arrays should still be checked for references to the old array names.

This is part of a wider naming cleanup. Similar vague locals are being renamed elsewhere, for example the folder and file variables in `MediaUtils`. The `VideoOutPutSetting` fields and accessors are also being renamed, so callers of those getters and setters, possibly including code in this helper, need checking too. The compiler will flag any missed references there.

For testing, behaviour must be identical. A UI test on the discard dialog should pin down that tapping the `tvYes` view triggers the listener's confirm path and tapping `tvNo` only dismisses. For the settings dialog, a test should confirm the picture-size spinner shows the `picture_size` entries and the video-quality spinner the `video_quality` entries, with the existing default selections. A test should also confirm the close icon dismisses the dialog.